When a user leaves a voice or video call before it ends naturally, the screen keeps working in the background. The call clock keeps ticking, and on the video screen the delayed switch to the player view still fires after the activity is gone. Leaving a call should stop its clock and cancel any pending video swap, so nothing runs against a destroyed screen.

Today CallActivity and VideoCallActivity each start a CountDownTimer of 300000000 ms that ticks every second, and they keep no reference to it. The video screen also subscribes to a 4000 ms Observable.timer that calls onDelayElapsed, and it drops the subscription. Because nothing holds these handles, onDestroy can't stop them. The timer goes on ticking into the component or presenter, and the delayed swap can still replace the top container after the user has hung up. The fix is to keep each handle in a lateinit field. In onDestroy, I cancel the timers and dispose the subscription, next to the existing player.release() and cameraSession.stop().

I'm using onDestroy rather than onPause or onStop so a call isn't cut off just because the screen is briefly backgrounded. The test runs a voice call for about two seconds, ends it, tears the activity down and idles further. It checks that the displayed time stays frozen at "00:03". For the video call, it ends and destroys the activity before advancing the delay scheduler by 4 seconds. It checks that relativeLayoutTopContainer is still visible and that the main looper has no scheduled tasks left.